The main activity's data binding class no longer lines up with its abstract base. It still talks to two included layouts, screenMessageBox and splashScreen, but the base now declares its included bindings as toolbarState and searchState. As things stand the class refers to fields that are probably not there, so it fails to build.

The screen should behave as before. The activity title appears in the toolbar include on a full rebind. Both includes get the lifecycle owner, are refreshed and flushed with the parent, and count toward pending bindings.

MainActivityBinding2 manages two included bindings throughout its lifecycle. In the constructor it calls setContainedBinding on each. invalidateAll invalidates both, and executeBindings flushes both on every pass. hasPendingBindings asks each of them after releasing its own lock, and setLifecycleOwner passes the owner down to both. On a full rebind (the 0x80 dirty bit) it also sets the title_activity_main string as the title of the first include. All of this goes through screenMessageBox and splashScreen. The abstract MainActivityBinding now exposes toolbarState, a TitleIconBinding, and searchState, which is typed as ImageRowBinding. The subclass is therefore pointing at stale names.

I could add the old field names back to the base as aliases, but the base's constructor already takes toolbarState and searchState. A second set of names would only invite the two to drift apart. I'll keep the base as the single source of truth and rename every use in the subclass. The title setter settles the mapping: the include that receives setTitle is the toolbar one, so screenMessageBox becomes toolbarState and splashScreen becomes searchState. The order of calls stays the same, toolbar first and search second, in each method. The locking in hasPendingBindings stays as it is, and so does the rule that the title is set only under the 0x80 bit. I still need to confirm that TitleIconBinding really has setTitle(String), and that ImageRowBinding provides the usual ViewDataBinding methods. The second is almost certain, the first needs a look. Other generated bindings and the layout XML should also be checked for the same stale names.

A test should inflate the binding, call invalidateAll and then executePendingBindings, and check that toolbarState shows the title_activity_main string. It should also confirm that setLifecycleOwner reaches both includes. Finally, it should show that hasPendingBindings returns true when only one include is dirty, even though the parent binding itself is clean.